The carousel ("more games") slot listener no longer builds: the ad library's shared context, the slot field that points to it, and the ad-list and listener query methods now use different names. The carousel should compile again and keep showing only ads for other apps that are not yet installed.

Today `onText` parses the ads, takes the shared context from `slot.game2`, clears `skippedIds`, and walks the list. It keeps index `i` only when `list.isOwnApp(i, game.packageName)` is false and `game.listener.isInstalled(list.packageName(i))` is false. `AdSlot` now exposes that context as `context` instead of `game2`, and the related ad-list and listener methods have new names: `matchesId`, `getAdName` and `isAdAvailable`. Every old reference here fails to compile.

I am only swapping names and leaving the loop alone. The double negation, the `ids.add` of each kept index and the `nonInstalledID` log all stay as they are, so the filter behaves the same. I still need to check that `isAdAvailable` really answers "is this app already installed". If it means something else, the comment about not-installed ads would become misleading. The other slot listeners probably need the same rename.

A test should check two things. The entry whose id matches the game's package is left out of `skippedIds`. When the listener reports `false` for every ad, every other index is kept.